The right-side menu adapter chooses each row's layout, view holder and bind logic by switching on bare numbers: 101, 201, 202 and 301. These numbers mean nothing on their own, and they appear again in three separate switches. Whatever produces the menu records also has to use the same values. A change to one of them, or a typo, would silently send rows to the wrong layout or to the fallback end row. The adapter should use the project's shared names for the menu styles instead, and behaviour should stay exactly the same.

The adapter uses three switches on the view type. The holder's constructor builds a ViewHolderStyle101, 201 or 202 for those types and creates a ViewHolderStyle301 for 301 without keeping it. onCreateViewHolder inflates menu_right_member, menu_right_group_title or menu_right_item for 101, 201 and 202, and anything else, 301 included, falls to the default and gets menu_right_end. The bind step inside the try block calls onBindView on the matching stored holder for 101, 201 and 202 only. Any exception there is caught and logged, so a mismatched type leaves the row as it was inflated and nothing fails loudly.

The problem is that these literals are a contract with whatever sets the type on each RecordRightMenu. The project already has a consts package, and I want to reference RightMenuConst's style values there (STYLE_101, STYLE_201, STYLE_202, STYLE_301) rather than keep local copies. That keeps one source of truth shared with the record side. I could add private constants inside the adapter, but that would only move the duplication. Turning the styles into an enum would mean changing getItemViewType and the records, which is more than this cleanup needs. I still need to check that RightMenuConst declares these as static final ints with compile-time constant values. Java case labels require that, so a non-final field or one computed at runtime would not compile. Their values must also be exactly 101, 201, 202 and 301, or rows will quietly change layout.

The structure stays the same. Only the three switches change, plus the import. The default branch in onCreateViewHolder stays, so the end row still catches 301 and any unknown type. The bind switch still has no case for 301, which is correct because that holder is never stored. I'll keep the column alignment of the case lines readable even with the longer labels. Where records get their type set, they probably still use literals. That code is worth checking and moving to the same constants later, but this file doesn't depend on it.

A test should pin down that each style value maps to its layout: member, group title, item, and the end layout for 301 and for an unknown type. It should also check that binding a 101, 201 or 202 record reaches the matching holder's onBindView. A simple check that the constants equal 101, 201, 202 and 301 would catch drift between the adapter and the data.